The attendance detail screen lists a student's marks in the wrong order when a semester crosses the new year. January lessons appear before the September ones because the list ignores the year. Marks should be in true chronological order, so the journal reads naturally.

Right now the view model sorts `data.journalDates` with `compareBy({ it.month }, { it.day })`. It never looks at the year. So an entry for 2026-01-12 sorts ahead of 2025-09-01. Each entry already has an ISO `date` string, probably with a time part after a 'T'. If I sort on `date.substringBefore('T')`, the date part compares as text in year-month-day order, and that also gives chronological order. I use the date part and not the whole string so the time portion cannot reorder entries that share a day. `sortedBy` is stable, so same-day entries, such as separate hour numbers, keep their source order as before. The comment has to be rewritten to say this.

The detail test should seed an entry in the January after the autumn dates. It should check the `date` sequence runs 2025-09-01, 2025-09-08, 2025-09-15, 2026-01-12, and that the raw values, marked flags and absence flags line up with those dates.